The widget-install view model does not build against the current project, so installing a widget is broken. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. Several of its imports and its dependency types point at classes the rest of the code no longer provides. The downloaded archive should also be located and named from the widget file's URL, the same kind of data other screens now read from widget models. I want the view model compiling and installing widgets again, with no change to how archives are unpacked.

Today `InstallWidgetViewModel` calls `Intrinsics.checkNotNullParameter` on `widgetManager` and `localStorage` and only then calls `super()`. A Java constructor must invoke the superclass constructor first, so I'll move `super()` to the top and keep both null checks right after it. `dispatcher` is still assigned without a null check, and I'll leave that as it is. The class also imports `WidgetFileFilter`, `EventDispatcher` and `app.files.AnalyticsParams`. The code around it now uses `ValidFileFilter`, `Aa.WidgetFileFactory` and `R6.AnalyticsParams`, so I'll switch the imports, the `dispatcher` field type and the constructor parameter to match. The package names `Aa` and `R6` are unclear, but they are where those types live, and whatever constructs this view model probably needs a look to confirm it passes a `WidgetFileFactory`.

For the download, the code reads `fileData.fileId` and builds the local path from `UiUtils.fileName` of it. I'll read `fileData.url` instead, which fits the other call sites that now take URL-style fields from widget models, such as `previewUrls.medium`. The local variable keeps its `googleDriveFileId` name and the comment still says the path is named after the file id. I should check that `UiUtils.fileName` gives a stable, filesystem-safe name from a URL, and that the downloader accepts a URL rather than an id.

The unzip logic stays the same. When `AnalyticsParams.isWidgetDirectory` is false, the first entry from `listFiles(new ValidFileFilter(1))` becomes the widget root, and a null listing is handled separately. A test should check three things: the constructor rejects a null `widgetManager` or `localStorage`; the local archive path is derived from the file's URL, and an existing archive is not downloaded again; and a nested archive resolves to the first entry the filter accepts.